In VoidNoticeFragment, the alert icon tint is set through a long fully qualified reference to the composables class, which makes the provider setup noisy and inconsistent with the sibling classes from the same package, which are imported. Behaviour should stay exactly the same; only readability should improve.

Right now VoidNoticeFragment builds its terminal screen provider and sets imageResourceColorTint with Color.parseColor on the alertColor of IngoSdkComposables().currentTheme(), but it spells out the whole com.renvilio.sdk.android.ux.viewprovider path inline. FailureDialog and TerminalScreenViewProvider already come from that same package through plain imports. The inline path is just an odd leftover that makes the long argument list harder to scan.

The fix is to add an import for IngoSdkComposables next to the other viewprovider imports and use the short name at the call site. I could add a local alias or pull the theme into a val, but that goes beyond a cleanup. A plain import matches how the file already handles its neighbours. The runtime result is unchanged: the same instance is created, with the same currentTheme().alertColor parsed by Color.parseColor. Nothing else needs to change, and no new test is needed beyond confirming the build still compiles. I should check that no other IngoSdkComposables symbol elsewhere on the classpath clashes with the new import.